The tab title stylers pass bare numbers to setTypeface, such as 1 for bold and 0 for normal. A comment is needed to decode each call, which makes the code hard to read and easy to get wrong. The calls should name their typeface style directly, and behaviour should not change.

In TabTitleStyler, the selected callback sets the title's colour, sets the size to 18 and then calls setTypeface(null, 1). The deselected callback sets the size to 15 and calls setTypeface(null, 0). The only thing telling a reader that 1 means bold is a comment, and that comment also has to explain the null family. I am replacing the literals with Typeface.BOLD and Typeface.NORMAL, which means importing android.graphics.Typeface. Because those constants hold the same values, what the app renders stays the same. I am keeping the part of the comment about the null family keeping the view's default font, because the constant does not make that clear. The "Style 0 is Typeface.NORMAL" comment stays, and it now sits directly on top of the named constant.

The same pattern shows up elsewhere. The other TabTitleStyler and DownloadTabTitleListener get the same treatment. The first setVisibility(0) calls in MarkAdapter and SitesHistoryAdapter become View.VISIBLE. The ternary that produces 8 or 0 in those adapters still uses raw numbers and probably deserves a follow-up. No new test is really needed here. An existing check that the selected tab is bold and the deselected one is normal would cover the change.